SearchResultsViewModel calls minDelayFetch directly from the app.ui.click package and passes the coroutine scope by hand each time. A UI-click helper doing timing work makes these call sites awkward to read. Callers should run a block with a minimum delay through a clearly named timing API that takes the current scope implicitly. Behaviour must not change.

SearchResultsViewModel calls minDelayFetch(this, 1000L) { … } in three places: a bare placeholder delay before updateResults, when mapping dayItemsState for switchWithNoSeatsVisibility, and around searchRepo.api.searchTrips. Each call passes `this`, the CoroutineScope that launchWithHandler provides. The timing helper lives in app.ui.click, which is an odd home for it. The plan is a thin CoroutineScope extension, runWithMinDelay, in a timing package. It forwards to minDelayFetch(this, delayMillis, block), so the call sites become runWithMinDelay(1000L) { … }. The delays and the returned values stay the same.

I am not rewriting minDelayFetch itself. Wrapping it keeps the behaviour identical and leaves any other callers untouched. SelectableDatesJob has no receiver scope; it passes its viewModel. It is moving to a separate runWithDelay(scope, …) helper, so the extension form does not need to fit that case. I should check that every call site here runs inside launchWithHandler's scope so that the implicit receiver resolves to the same scope as before. Any tests could pin down that results still come back only after the minimum delay, and that the value from searchTrips passes through unchanged.